ToolbarActivity does not build against the current project. It imports the R class from com.qq.e, which is not the app's package, and it calls AppUtil.isEmpty, which the other screens no longer use now that the helper is isNullOrEmpty. The toolbar should compile again and keep its current behaviour: an empty title falls back to app_name, and the up arrow shows only for a real, distinct title.

ToolbarActivity reads R.string.app_name through an import of com.qq.e.R. The rest of the app, including NotificationHelper and the new CPUCoolerActivity, imports com.torteren.memory.cleanmaster.R, so this activity is out of step with everyone else. The same goes for its empty-title check. setTitleText calls AppUtil.isEmpty twice: once to pick the fallback title and once to decide what to pass to setDisplayHomeAsUpEnabled. NotificationHelper, NotificationService and HelpFeedbackActivity_ViewBinding now call AppUtil.isNullOrEmpty for the same null-or-empty check, so I'm moving this file to that name too. Keeping a second alias in AppUtil would only leave two names for one check.

The logic itself stays as it is. A null or empty rawTitle falls back to app_name and hides the up arrow. A title equal to app_name, ignoring case, also hides the arrow. Any other title shows it. I'll still need to look at whether other callers of isEmpty or the old R import remain elsewhere in the project. A test should set a null title, an empty one, "APP NAME"-style casing of app_name, and an unrelated string, then check the text shown and whether the up arrow is enabled in each case.